The test host that simulates the activity stack ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen such as sign-out relaunches an activity that is already in the task, the old instance and everything above it stay behind. Tests cannot check that back from the sign-in screen leaves nothing.

Right now `Host` resolves the activity class and pauses and stops whatever `stack.peek()` returns. It does not look at the intent's flags. So a CLEAR_TOP launch only piles a new entry on top. The sign-in flow needs this to work: `LoginActivity` will no longer finish after starting `FingerActivity`, so it stays under the game's screens and a sign-out through `GLSignoutHelper` with CLEAR_TOP comes back to it. The test walks sign-in, then `MainTasksActivity`, then `menu_accounts`, then back, and expects `host.activities()` to be empty.

I'll follow standard launch mode. If an entry's request has the same component, I finish every entry from the top down to and including that one. Then the normal path creates a fresh instance, rather than reusing the old one as singleTop would. I still need to check that iterating `stack` starts at the top. I also need to check that calling `finish()` while iterating does not change the collection underneath the loop.